When a courier lookup fails because the tracking service is down, the app should report no data for that receipt rather than appearing to find something or crashing. This is currently untested for JNE and the other couriers. We want tests that hold this behaviour in place.

The JNE tests only cover a known number and an unknown number such as "0000000000000000", so nothing checks what happens when the request itself fails. I'll add a test that runs Tracking.start for JNE with a plausible number, "0123456789012345", while ApiVelreno is forced into a down state through Outage.during with Outage.DOWN. It then asserts that Tracking.found is false. Using a realistic number matters because it shows the no-data result comes from the outage and not from an invalid receipt.

The FL, LWE, REX and DAKOTA tests get the same kind of case, but they loop over both Outage.DOWN and Outage.NOT_FOUND to also cover an error status. For JNE I'm only pinning down the failed-request case. The Outage helper is probably used across the test suite, so it needs a look to confirm it restores the normal ApiVelreno endpoint once the lambda returns.